Hiding and showing the soft keyboard is spread across several helpers with overlapping, inconsistently named methods (KeyboardHelper.hide vs hideKeyboard, KeyboardUtil.hideForActivity, hideKeyboardFromView). Fragments should all go through one keyboard utility with consistent names, so callers stop guessing which variant to use.

In KidWalkingAddOrEditFragment the keyboard is dismissed through KeyboardHelper.hideKeyboard(getLifecycleActivity()) in two places: at the start of onClick, before input validation, and in onDetach after super.onDetach(). Other fragments reach the same behaviour through KeyboardHelper.hide, KeyboardHelper.hideKeyboardFromView, or a separate KeyboardUtil with hideForActivity and hideForView. I want a single class, KeyboardUtils, whose activity-based call is hideKeyboard and whose view-based call is hideKeyboardFor. That way the activity and view variants are told apart by name and not by overload, and the duplicate helpers can go.

For this fragment the job is mechanical: swap the import and point both calls at KeyboardUtils.hideKeyboard with the same activity argument. The order around super.onDetach() and the call before validation stay as they are. Every other user of KeyboardHelper and KeyboardUtil has to move in the same pass, or the build breaks. I should also check that the new hideKeyboard copes with a null activity, since onDetach may run late in the lifecycle.